Two problems in the pull service. A callback registered right as initialization finishes can be missed. It ends up in the pending list after the pending callbacks have already been flushed, so it never fires. Separately, the badge-number pull started from the host reports every start as "switch_to_background" rather than the real scene. Both need fixing so callers always get their init result and the telemetry is accurate.

`whenInitialized` reads `handler` outside any lock. If it is null, the method takes the `pendingCallbacks` lock and appends the callback. The initialization path probably sets `handler` and then drains `pendingCallbacks`. A caller can see a null handler, init can then complete and drain the list, and only afterwards does the caller add its callback, which is never invoked. I want the null check and the add to happen together under the `pendingCallbacks` monitor. I also want `callback.onResult(true)` to be called outside the lock, so user code never runs while we hold it. I still need to confirm that the init side assigns `handler` and drains the list under the same monitor. Otherwise this check is not enough. A test should race registration against initialization and assert that every callback fires exactly once.

In the `setBadgeNumberFromHost` path, `reportPullStart` is passed the literal "switch_to_background" even though `scene.sceneStr` is already used for the request. I'll pass `scene.sceneStr` there too, so the reported scene matches the one that was requested.